The unmarshalling code is hard to read and noisy under compiler warnings. Local names do not say what they hold: the enum or object created for a list entry is called existingListObject, a list's parameterized type is stringListType, and temporaries are called tmp or ev. Many casts are redundant, and several values pass through throwaway locals before being assigned. I want the code tidied so names match their meaning and the redundant noise is gone. Behaviour must stay exactly the same, because the existing round-trip tests depend on the current parsing of attributes, text, binary, enum and date values.

The unmarshaller reads StAX events and fills a tree of XMLTreeNode, XMLTextLeaf and XMLBinaryLeaf objects, then converts leaf values into field values. It works, but reading it is harder than it needs to be. The attribute loop calls each attribute ev, which is the name used elsewhere for events. The character handler casts current into a variable named tmp and then, in the binary branch, casts current to XMLBinaryLeaf a second time instead of using tmp. The method that creates a list entry stores the new enum constant or fresh instance in existingListObject, although nothing about it is pre-existing. The generic-list code calls its ParameterizedType stringListType, even though the element type can be any class.

None of this is a bug. It is naming drift and leftover scaffolding, so I am treating it as a pure readability pass. The goal is that every name says what the value is: attr for an attribute, leaf for a cast leaf, info for a ByNameInfo, listType for the parameterized list type, and listEntry for the object that is created and added to myList.

Several expressions can be simplified without changing semantics. Class.forName already returns Class<?>, so the cast on it adds nothing. Integer.valueOf(Integer.parseInt(...)) replaces a separate int local. The enum fallback and the three date parses with FORMAT, FORMAT2 and FORMAT3 can assign straight to toSet, so the temporary Enum<?> and Date locals go away. In the binary decode path, the value is concatenated with and set from the character String, so it is probably already a String and the toString() call is redundant; I will confirm the getter's return type. For the AfterLoadHook cast, dropping it only compiles if value() is declared as a Class bounded by AfterLoadHookInterface, so that needs a look first.

The converter branch needs the most care. It currently casts child to XMLTreeNode to call setInstance, while the following debug line and the return statement both use treeNode. I will check that treeNode is that same child already cast. If it is, calling setInstance on treeNode is identical and removes a cast. If it is not, the change would silently move the instance to a different node, so this check decides whether I touch that line at all.

The same kind of cleanup applies in sibling classes, and doing them together keeps the style consistent. In Persister_Old, the entry name for list elements is called based and should become entryName, and the keyConvert() cast can go. In TreeBuilder, the getAnnotation casts are redundant because the method is generic. It also has dead locals that are never read: ec, and the fieldType and listType computations in the inline list and union fillers. The unchecked raw Enum.valueOf calls stay as they are, because removing those warnings would need a different design for the enum lookup.

Because the intent is zero behavioural change, the tests should show exactly that. The existing round trip through Persister and the Persister_Old reader should pass unchanged. That covers attributes, integer, boolean and enum fields, enum values matched through EnumValue with a fallback to the constant name, binary content split across several character events, dates in each of the three formats, list entries of both enum and object types, and element converters whose result is stored on the tree node. If any of those cases is not covered yet, it is worth adding a test before relying on the suite.